The short-video pull-to-refresh header keeps its loading spinner animation going after the header is detached from the window. This wastes work and can leak. The spinner should stop when the view detaches and resume on reattach if it was actively spinning.

Right now the header drives ivLoading with an ObjectAnimator. The state-change switch starts the animator and pauses it. Nothing ties the animator to the view's window lifecycle, so a header that is detached mid-refresh, for example when its page is recycled or removed, keeps an infinite animator alive. That animator probably holds the view and burns frames. Relying on the refresh state callbacks alone isn't enough, because detachment can happen without a final state change.

I'll override onDetachedFromWindow to remember whether the animator was actively spinning, meaning running and not paused, and then cancel it. In onAttachedToWindow I restart it only if that remembered flag is set, and clear the flag. A paused animator counts as not spinning, so it won't spring back to life on reattach. The flag defaults to false, so the first attach does nothing. A test should detach during a refresh and check that the animator is cancelled, then reattach and check it runs again. A paused case should stay stopped after reattach.